The notification test in AdvisingJobsTest only reads the Intent saved inside a notification's PendingIntent. It never checks what actually happens when a user taps the notification. That means a broken tap path, such as a wrong flag or a PendingIntent that fails to start anything, could still pass. The test should simulate the tap and verify the activity that the tap really starts.

Right now the `notification` helper pushes a message through `BaseFirebaseMessagingService`, finds the newly posted `Notification`, and checks its title. It then returns `shadowOf(shown.contentIntent).getSavedIntent()`. That is only the Intent stored inside the PendingIntent. The test asserts on data the notification carries, not on the behaviour a user gets. I want the helper to fire `contentIntent.send()` and return whatever Robolectric records as the next started activity on the application shadow. Then job11 checks the real effect of a tap.

One subtlety is that the started-activity queue may already hold entries from earlier steps, probably from screens launched during sign-in or from previous notifications in the same test. Reading `getNextStartedActivity()` once after the tap could return a stale one. So before sending, I drain the queue by looping until it returns null. After the tap, the first entry is the one the tap produced. `send()` throws `PendingIntent.CanceledException`, so the helper declares it. job11 declares `throws Exception` rather than wrapping each call. That needs the PendingIntent import. If the tap starts nothing, the helper returns null, and the existing assertions in job11 will fail on it, which is the signal we want. The title assertion stays as it is.